In the main page list, comment loading for an argument card can get stuck. If the reasons request comes back with a non-200 status or fails outright, the card never retries and stays without comments until the app restarts. Separately, if a view holder is recycled to another argument while its request is still in flight, the reply is written into whichever argument the holder shows now, so comments land on the wrong card. Failures with no error message can also crash. Comments should always go to the argument they were requested for, and loading should recover after errors.

Right now getComment in the view holder starts a Fuel request and, in the callback, writes the result into argumentData[current]. Because current is reassigned by bindData whenever the holder is recycled, by the time the reply arrives it may point at a different argument. The list and isLoaded flag then go onto the wrong item, and adapterS shows them under the wrong card. Also, isLoading is only cleared on a successful 200, so after a non-200 status or a Failure, reset() refuses to start another request for that holder forever.

I'll capture the argument object into a local target before the request and write list and isLoaded onto target, not onto argumentData[current]. On success I compare by identity: if argumentData[current] is still target, I push the data into adapterS. Otherwise the holder has moved on, so I call reset() to load whatever it shows now. I prefer this to cancelling the request on rebind, because the fetched data is still valid for its original argument and gets cached there. isLoading must be cleared on every path: success, non-200 status and Failure. The comment on isLoading has to say that now.

localizedMessage can be null, so the contains check needs a safe call compared to true, and onError falls back to error.toString(). A test should recycle a holder mid-request and check that the data lands on the original argument only. It should also check that a failed or non-200 reply lets reset() issue a new request.